The shelf screen often comes up empty or incomplete. Whether the binders appear depends on which data arrives first: if the binders load before the categories, they have nowhere to go. If the categories finish after the view is set up, the view never gets the items. On top of that, changes to the user's categories never reach the shelf, so it goes stale until the screen is rebuilt. The shelf should always show every category with its binders, and it should update whenever categories or binders change.

Today `initialize()` registers the presenter as the binder callback and calls `categoryInteractor.init(this)`. Because the presenter is also a binder callback, that call resolves to the overload that takes only the binder half, so category changes are never delivered. Casting to `Object` selects the general overload, so the presenter hears about categories too. Then `onViewCreate` starts `loadCategories()` and `loadBinders()` side by side and pushes `shelfItems` to the view only if they already exist. The code's own comment admits that `shelfItems` is set only when the category callback completes, so a late completion leaves the view empty. Binders arriving before the items exist are lost the same way.

I'd rather fix the order than guard each path separately. The binders go into category items, so `loadBinders()` should run from the category success callback, once `shelfItems` is built. The binder change callback is also registered inside `loadBinders`, so binder events start arriving only once there are items to receive them. The routine that spreads binders into the items (the one that may drop `ShelfCategory.CONVERSATIONS`) then calls `shelfView.setItems` itself, guarded against a null view. The push in `onViewCreate` stays for the case where items already exist.

One open question: each category reload now calls `loadBinders` again, so it re-subscribes and re-registers the callback. Whether repeated subscribes pile up needs a look. The fragment also has to cope with a `ShelfCategory` whose category is null. A test should check three things. Binders reach the view when they would otherwise arrive first. A category change triggers a fresh `setItems`. And nothing breaks when `shelfView` is null.